The WSDL import wizard does not properly guard the file name field. When the name is blank or only whitespace, the page should report a clear "missing file name" error and keep Finish disabled until a real name is entered. Otherwise users can try to create a file with no usable name. The import test should pin this down.

Today the test in WsdlImportTest sets up the page through reflection, puts "Shop" into the first Text of the third control group, and asserts that the wizard can finish and perform finish. It never checks how the page reacts to an unusable name, so a page that accepts a blank name would still pass. I want the test to first type a single space, since whitespace-only is the case a plain emptiness check misses. It should then assert that canFinish is false and that the page's error message is the missing-file-name message. I will compare against WsdlPlugin.INSTANCE.getString with the message key rather than a literal, so the test follows the resource bundle instead of duplicating its wording. That needs the WsdlPlugin import.

After that the test sets "Shop" again and keeps the existing canFinish and performFinish assertions, which shows the error clears once a real name is entered. The validation itself belongs in the wizard page and probably has to trim the text before deciding whether it is missing. I still need to check that the page's validation does this, and that the message key exists in the plugin's properties.